The fragments and the home screen are full of noise that the compiler and IDE flag as redundant. It includes casts of `getActivity()` to `FragmentActivity`, casts on `findViewById` results, and casts of `getContext()` to `Context`. Some names are written out in full even though the short form is already imported. Adapter methods box and widen values by hand, and one expression carries needless parentheses. All of this hides the real logic and produces warnings. I want these spots written plainly, with unused imports dropped and behaviour left exactly as it is.

In FontSelectionFragment, `onCreateView` casts `getActivity()` to `FragmentActivity` before calling `getSharedPreferences`. That call exists on any Context, and with androidx `Fragment` the return type is already `FragmentActivity`, so the cast does nothing. `sizeSelection` builds its `AlertDialog.Builder` from `(Context) getContext()`, which is also a cast to the type it already has. The `editor` field is declared with the fully qualified `android.content.SharedPreferences.Editor`, although the `SharedPreferences` type is already used unqualified in the same class. In the adapter, `getItem` calls `Integer.valueOf` and `getItemId` casts to `long`. Autoboxing and int-to-long widening do both of these, so plain `return position` gives the same result. `holder.text` casts the `findViewById` result to `TextView`. The generic `findViewById` infers the type from the assignment target, so that cast can go.

With the `FragmentActivity` cast gone, its import has no users in this file, and I'll drop it. The same patterns appear in LogoSelectionFragment, SortByFragment, SortOnFragment, FontPositionFragment and HomeActivity, so I'll clean them in the same pass to keep the code consistent. In SortOnFragment, `android.os.Build.MODEL` can become `Build.MODEL` only if `Build` is imported there, which I need to check. The same goes for `PopupMenu` in HomeActivity: the short name has to resolve to the androidx class, not `android.widget.PopupMenu`, or the popup's type silently changes. That is the one place where this cleanup could alter behaviour, so I'll check the import before shortening it.

Everything else here is compile-time only and produces identical bytecode semantics. A missing view would still yield null, and `getActivity()` could still be null as before. No test can observe a difference. The check is that the project builds without these warnings, and that the font list, the size dialog, the logo grid and the home popup menu behave exactly as they did.